Every activity builds its per-activity graph through a component class called AppComponentBuilder. That name hides that the class is the generated implementation of AppComponent, and it breaks the usual Dagger naming that readers expect. Activities should build the graph through the conventionally named component class instead, with nothing else changing.

Right now HomeScreenActivity's initComponent imports AppComponentBuilder and calls AppComponentBuilder.builder(), passes applicationComponent and activityModule, and then calls build(). The class implements AppComponent and makes one instance per activity. It has the name of a builder, but it is the component itself. It also has a nested Builder, so a call like AppComponentBuilder.builder() reads badly. I am renaming the class to DaggerAppComponent. That is the name Dagger gives a generated component by convention, and it makes clear what the object is. Wrapping it or keeping an alias would only keep the confusing name around.

The rename touches the class declaration, its private constructor and the return in Builder.build(). Every call site has to change too: HomeScreenActivity, CruiseDetailActivity, AgentDetailActivity, MainActivity, CheckoutActivity and SearchActivity. The Javadoc on AppComponent mentions the class by name, so it needs updating as well. The builder chain and the checks in build() stay the same, including the IllegalStateException thrown when applicationComponent is unset. So behavior should not change. A compile plus a smoke test that each activity's fragments still get injected should be enough. I should also search for any leftover references to AppComponentBuilder.